When the user opens a magazine they do not follow and taps its header, the info sheet should offer a Follow action, but today it does not. The sheet apparently treats any magazine the user has merely opened as already followed. Non-followers should be able to follow a magazine right from its info, just as they see its owner and description. The owner's own magazine should behave as it does now, with invite and share working, and the test's description should say that the info sheet offers Follow.

The magazine info test currently covers only ada's own magazine, Kitchen Notes. It opens the magazine from a link, finds the feed row whose texts include both the title and the description "Things to cook this winter.", clicks it, and checks the info dialog, invite and share. No case checks what a non-owner who does not follow the magazine sees. The info sheet probably decides between Follow and its other states through Section.isFollowedBy. That method asks whether user.findSectionByRemoteId(remoteId) returns anything. A section the user has only opened is probably findable that way too, so an unfollowed magazine counts as followed and Follow never appears.

I plan to fix this in isFollowedBy itself, delegating to user.isSubscribed(this), rather than adding a special check in the info sheet. That way every caller that asks "is this followed" gets the subscription answer and not the "have we seen it" answer. The page toolbar menu work depends on the same distinction: UNSUBSCRIBE must stay hidden on Night Sky, m-eve-1, while a followed topic still shows it. Other callers of isFollowedBy still need a look to make sure none of them relied on the looser meaning.

In the test, I'll pull the row lookup and click into a tapHeader helper taking the app, the activity, the title and the description. Then the second magazine can reuse it without duplicating the AssertionError that lists every row's texts. The new case opens Night Sky from a link, taps its header by "Night Sky" and "What to look for this month.", and asserts that "FOLLOW" appears among the latest dialog's Compose texts. The assertion message prints the full list so a failure shows what was offered instead. I'll also update the class doc to mention Follow.